Several fields on GameCanvas have names that say nothing true about what they hold. The two PlayerStats entries are called `saves`, although they are the active party members. The InventoryPanel instance is called `townState`. Other fields have placeholder names such as tickA, tickB, heroes, multiplier and gateIndex. Anyone reading InventoryPanel's stat and equip code, or the HotMenu and nurture screens, ends up guessing what these fields mean. Rename these fields, and every place that uses them, to names that describe their role. Game behaviour must not change.

InventoryPanel reads `GameCanvas.saves[0]` and `saves[1]` in several places. It uses them for the selected skill passed to drawDetail, for the skill slots summed into statsB, and in isEquipable's comparison against `game.getPlayerX() % 10`. Nothing in this code treats them as save data. They are the two party members, each with a selectedSkill, skillSlots, level, hp and so on. Likewise `game.townState` is the InventoryPanel that DragonNurtureScreen constructs, and HotMenu reads its uiImages. Code in this file uses its `listCursor` to index `bankSlots`. The names mislead, and they come from the declarations in GameCanvas.

I'm renaming the declarations and not adding comments or alias accessors. With aliases, both names would stay in use and the confusion would remain. `saves` becomes `party`, `townState` becomes `inventory`, `heroes` becomes `dragonStates` (the nurture screen checks its `kind` for dragon stages), and `popupMenu`, `mapScene`, `saveLevel` and `gameStarted` become dialogView, background, volume and autoSaveEnabled. The tick and tutorial counters get names that match their use as well. In this file the work is mechanical. The static `party` accesses in drawDetail, the statsB loop and isEquipable change, and so does `game.inventory.listCursor` in the detail-loading path. The javadoc above releaseImages also changes, because it names the field when it explains that bank items are read through it.

Nothing about control flow should move. The comparisons `<= -1`, `== 1` on usedFlags, and the tile values 11, 12 and 20 stay untouched. Because Java resolves these by name, any place I miss fails to compile rather than misbehaving. The compiler is my main check across the files I'm not editing here, such as HotMenu, DragonNurtureScreen and GameCanvas's own uses in startGame and the sound volume call. The old `saveLevel` was passed to `sound.setVolume`, which confirms that `volume` is the honest name.

A test should confirm that behaviour is unchanged. Equipped-item stat totals for party member 1 should come out the same. isEquipable should return the same result for a given player column and tile. Opening the detail overlay from the bank list should still pick `bankSlots[inventory.listCursor]`.